The documentation in the media library class is confusing to read and to generate docs from. Several competing class descriptions are stacked one after another above the class, but only the last one, which just says "Media library.", ends up in the generated docs. The description of getProperty sits above a different method, so getProperty has none. Several switch statements carry commented-out case labels for metadata types that do not exist, and one comment refers to "later" data classes. I want one accurate class description, every comment on the member it describes, and no dead placeholders. Behaviour must not change.

Above pMediaLibrary there is a pile of separate doc blocks: "A library is a collection of medias", a folder with lists of books and movies, per-user access filters and backup paths, the routing of files into per-type lists, nested handlers, m_handler_threads, "The Class pMediaLibrary", and so on, ending in "Media library.". The doc tool only attaches the block immediately before the declaration, so the generated class doc is that last one-liner and the others are invisible clutter. I keep the block that describes the routing of files into per-type lists (music, movies, home videos, TV shows, radios, plus podcasts, books and pictures by list ID in m_data_lists) and add one sentence from another block: the library holds the object lists by ID and runs metadata and removal tasks through m_handler_threads. I drop the rest. I do not want to merge every variant, because some of them repeat each other.

The same stacking hides a misplaced comment further down. The block "Reads a property of an item from the storage", with p_id, p_name and a return that can be null, sits directly before the doc of the table search method. That method therefore still gets its own correct comment, but getProperty below it has none. I move that block so it sits above getProperty and leave the search method's comment where it is.

In the metadata-processing switches there are comments like "no METADATA_TYPE.CONTENT: case CONTENT:", and the same for WRITER, IMDB_TVEPISODE, KEYWORD, ANALYSE and PART. They name enum constants that METADATA_TYPE does not have, so they cannot be brought back as case labels, and they make readers search for cases that do not exist. I remove them. One of them needs more care. The placeholder for IMDB_TVEPISODE sits just before the bare brace block that applies the pTVShows_Seasons.PATTERN_SEASON matcher to p_value. Once it is gone, that unlabeled block looks like a mistake. In fact GENRE, ACTOR, DIRECTORS and LANG run their own block, which sets p_value, and then fall through into the matcher block. I replace the placeholder with a comment that says exactly that, so nobody adds a break and silently drops the season reduction.

The pGroupKey_Default comment says it is pGroupKey "under the name the later data classes use". The word "later" hints at a sequence that a reader cannot check, so I change it to "the data classes". The viewer class is getting the same treatment: its stacked class docs become one, and the notes on the BITRATE, BITRATE_VIDEO, RELEASE_DATE, RATING and DIMENSIONS case labels about other names go away. That keeps the two files consistent.

None of this touches executable statements. Only comments move, change or disappear, and the switch labels and block order stay as they are. The one place where that could slip is the fall-through block, so I make sure the braces and the statements around the new comment stay exactly as before.

No unit test covers comments, but I can check two things. The project has to compile unchanged, and existing tests of metadata updating have to pass, especially the ones where a GENRE or similar value matching the season pattern is reduced to its first captured group. Then I generate the docs and confirm three results: the class description is the merged three-sentence text, getProperty shows its parameter and return description, and the table search method keeps its own text.